The hand-maintained GraphQL query classes, starting with GetProfileAvatarQuery, declare their root field as a FieldSelection. That type no longer lines up with the rootField() contract of the Apollo API they build against. Each query should expose its root field as Apollo's CompiledField so the data modules compile against the API again.

GetProfileAvatarQuery keeps a companion ROOT_FIELD, declared as FieldSelection and built with FieldSelection("data", Query.type, emptyList(), emptyList(), GetProfileAvatarQuerySelections.__root). rootField() returns it with the same declared type. The override should match the Apollo executable contract, which speaks in terms of CompiledField. Every query class across profile, documents, search, companies and jobs has the same shape, so I am changing them all together.

The least disruptive fix is to change only the declared type of ROOT_FIELD and of rootField() to com.apollographql.apollo.api.CompiledField. I keep building the value with FieldSelection, so the name, type, arguments and selections stay the same. I am relying on FieldSelection being a CompiledField subtype, which the compiler will confirm. I am not rewriting the construction in terms of the CompiledField builder. That would touch every selections object and add risk for no gain. Any callers that read ROOT_FIELD expecting a FieldSelection still need a look, since they now see the wider type. A test should check that each query's rootField() still has the name "data", the Query type and its __root selections, and that response parsing is unchanged.